Cloning a PresetGeometryProperty that has no preset name returns null instead of a copy, so callers that duplicate shapes lose the geometry or crash. A clone should always return a usable, independent copy, including its geometry when no name is set.

Right now clone() handles only the cases where this.name is non-null. With a name and no adjusts it builds a new instance from a copy of the name. With a name and adjusts it copies the adjust keys and values into a fresh HashMap before building. For anything else it falls through to return null. A property built directly from a Geometry object has no name, so cloning it silently yields null. That breaks the contract callers expect from clone() and probably leads to NullPointerExceptions or missing shapes further down.

For the nameless case I'll construct a new instance from a cloned copy of this.geometry. If geometry is null too, I pass null rather than calling clone() on it. I won't try to rebuild it from a name, because there isn't one. This relies on a constructor that takes a Geometry and on Geometry.clone() returning a deep enough copy, and both still need a check. I'll also update the comment to say the geometry is copied when there is no name. Tests should check that cloning a nameless property returns a non-null instance whose geometry is a separate object, that a null geometry clones without error, and that the existing named paths behave as before.